Across the app, calls to GardeVikToast's makeText pass a bare 0 as the duration. A reader cannot tell what that means without looking up Android's values. The calls should state the short-duration intent by name. Behaviour must stay the same.

In ContactsTreeActivity's error callback, the code dismisses the loading dialog and then shows error_msg through GardeVikToast.getInstance().makeText(ContactsTreeActivity.this, error_msg, 0). After that it stops the refresh and load-more on refreshView. The literal 0 is a magic number. It is probably meant as the short duration, since Android's Toast.LENGTH_SHORT is 0. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays identical, so the displayed duration doesn't change. I'm keeping the wrapper rather than calling Toast directly, because the rest of the code goes through it.

The same bare-0 pattern turns up in many other places. These include the IM activities, the contacts search screen, the presenters, CallUtils and CheckMajorUtils. I'm updating all of them together so the codebase stays consistent. Each file needs its own Toast import. No behavioural test is needed; it is enough that everything still compiles and the toasts appear as they did before.